The binding classes' sViewIds tables key views by raw integer resource ids such as 2131296518. Those numbers are not stable: any resource change can renumber the generated ids and silently break the view-index mapping. The lookups should follow the real view ids.

RefreshListBinding fills a static SparseIntArray, sViewIds, that maps view ids to binding indices 1 through 6. Each key is a bare integer literal, so it only matches the view it was meant for while the generated ids happen to keep those values. When resources are added or reordered the build renumbers them. The table then points at the wrong views, or at none, and the compiler gives no warning. The same pattern appears in the sibling bindings such as ItemPhotoBinding, PageListBinding and DetailPageBinding. Shared ids like 2131296392 and 2131296393 show up in many of them, so I'm doing the whole group together.

The fix is to import flc.ast.R and use symbolic names like R.id.ivKindBack, R.id.tvTitle, R.id.event1Container, R.id.refreshLayout, R.id.rvKind and R.id.event5Container. I keep each index the same so the parent binding still receives its views in the expected order. Each name has to be checked against the layout XML, because a wrong name that still resolves would be a silent mismatch. A test should inflate each layout and assert that every id in sViewIds resolves to a view of the expected type at its index.